When the on-call screen loads a provider's chat history (xpGetMyChatHistoryMOV2), the placeholder fixes for "xpUserRecordRow":false and "xpGroupAdminID":[] never take effect. Gson still receives the server's raw payload. It should receive the corrected JSON, so that these placeholder shapes no longer break or distort parsing of the chat history response.

Right now the response handler turns data into dataStr and tries to patch two placeholders. The xpUserRecordRow fix is assigned back to dataStr. The xpGroupAdminID replace discards its result, and since Java strings are immutable that call does nothing. On top of that, gson.fromJson is handed "" + data and not dataStr, so neither fix reaches the parser. The existing comment even says so. When the server sends false or an empty array where the response class probably expects an object, Gson can fail or skip the history.

The smallest fix is to assign the second replace back to dataStr and parse dataStr for XpGetMyChatHistoryResponse. I'll also update the stale comment. The later failure handling for "error occurred", "No records found" and logout stays as it is. Other method branches in this handler may also parse raw data and should get a look. A test should feed a payload containing both placeholders and check that it parses into XpGetMyChatHistoryResponse without error.